When the game-list request comes back after the user has already closed the game window, a toast with the server message still pops up. It appears over whatever screen is now showing and is confusing. Once the window is dismissed, the result should not appear on screen at all.

Right now `onSuccess` in `GameListCallback` only acts on the list when `!owner.dismissed && statusCode == 200`. Every other case goes to the `else` branch and calls `ToastUtils2.showToast(message)`. That includes the case where the owner is already dismissed, whatever the status code. A late response after the user closes the window therefore still toasts, even a 200. The success path already checks `dismissed`, so the gap is only in the fallback branch.

The smallest fix is to make the fallback `else if (!owner.dismissed)`. A dismissed owner then gets nothing, and an open window with a non-200 status still toasts the server message. I could check `dismissed` once at the top and return early instead. But the compound condition already exists, and this keeps the change small. I'll update the comment to match. Tests should cover four cases: dismissed with 200 gives no toast; dismissed with non-200 gives no toast; open with non-200 toasts `message`; open with 200 and null data leaves the built-in entries untouched.